In the Flow layout, when a row holds more than one child that fills its height, the later children end up taller than the first. The extra space seems to be added on top of already-grown rows. Every fill-height child in a row should get the same height.

The second pass of the height layout goes over the fill-height children and measures each one at the row's height plus an equal share of the leftover space (Math.max(0, ih - used) / fillRows), minus its vertical margins. It then raises rowHeight[r] to fit the child it just measured. Because that same rowHeight[r] is also what the next child in the row reads, the second fill-height child starts from a height that already includes the share. It gets the share again, and each further child grows by one more share. The row overflows and the siblings end up with unequal heights.

I plan to copy rowHeight into a baseHeight array before the loop and work out h from baseHeight[r]. rowHeight[r] still takes the max, so the final row height still covers every child. Rows with a single fill child behave as before. A test should put two or three fill-height children in one row and assert that they all get the same measured height and that the row does not grow past its share.